The gift send test for the room's gift panel only checks selecting a gift and sending it. It never checks what happens when a gift that is already selected is tapped again. Tapping a selected gift a second time should unselect it, and the Send button should turn off until a gift is chosen again. Please cover this toggle in the test so that a regression leaving Send enabled with nothing selected gets caught.

Right now the test attaches the panel to `gift_panel_placeholder`, shows it without animation, and waits until "Car" and "100" are on screen. It then taps Car once with the `select` helper, presses `send_gift_btn`, and goes on to check that the recharge sheet opens and nothing is sent. Nothing in it covers deselection. I'm adding the check at the point where the panel has just loaded. Tapping Car twice should leave no gift selected, and then `send_gift_btn` should report `isEnabled()` false. I'm asserting on the button's enabled state, not on some selection flag inside the panel, because a disabled Send is what the user actually sees and it is exactly what the new sentence in the class Javadoc describes. That sentence also needs updating, and the `assertFalse` static import has to come in.

After the toggle, the existing flow still has to work unchanged. So I tap Car once more before the original send, which puts it back into the selected state that the rest of the test depends on. Car is the right gift to use because it's the first one already located. I'm guessing that `select` waits for or idles the main looper, the same way the existing single tap does. That needs a look, because if the second tap isn't processed before the assertion, the check could read a stale enabled state.